On the change-password screen, tapping the eye icon to show the password puts the field into a "visible password" mode without marking it as a text field. The shown state is therefore malformed, and the keyboard and field may not behave like a normal text entry. Showing the password should keep a proper text field, and tapping again should still hide it.

In the `ivPwdState` click handler, the show branch sets `etPwd` to the bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. A variation flag without a class is an incomplete input type, which probably explains the odd field and keyboard behaviour. The hide branch already does this correctly by combining `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. The fix is to add `TYPE_CLASS_TEXT` to the visible type as well.

The branch test compares `getInputType()` for exact equality with the value the show branch sets. The comment says so, and also notes that a field that starts hidden becomes visible on the first tap. So I have to change the comparison in step with the setter. If I fix only the setter, the check would never match, and the field could never be hidden again. I keep exact equality rather than masking out the variation bits, so the documented first-tap behaviour stays as it is. A test should tap repeatedly and confirm the input type alternates between the class-plus-visible value and `TYPE_CLASS_TEXT` plus `TYPE_TEXT_VARIATION_PASSWORD`. It should also check that the cursor moves to the end when the text is non-empty.